The helpers that show the "error" dialog with an OK button, and the helper that makes a dialog non-cancellable, are called through ViewHelper in many settings screens. Every screen should call them through the one shared utility class instead, so dialog handling lives in one place. What users see must not change.

In this reboot screen there are two error paths. Each one first makes dialogBuilder non-cancellable, then calls ViewHelper.showDialogAndCancel with the builder, R.string.ok, a listener that calls finish(), and R.string.error. After that it runs b.create(), then b.show() inside a try. I plan to move the calls to LogUtils with the same arguments and add its import. I will keep the create/show sequence and the lambda as they are. I could leave a forwarding method in ViewHelper, but that keeps two entry points, so I will update the callers directly. This touches VideoSettings, OtherSettingsadminTimeInfo, the save-settings tasks, OtherSettingsscheduleDIDO, SetStatusLED and OtherSettingsscheduleEmailAlarm. The setDialogCancelable calls move there too.

Before moving anything, I need to confirm that LogUtils has methods with matching signatures. They must accept both the DialogBuilder wrapper and the typed listener casts, such as PositiveClickListener and DialogClickListener, so that overload resolution does not change. I also need to check whether the ViewHelper import becomes unused in each file. A test should check that a failed reboot reply still shows the error dialog, that tapping OK finishes the activity, and that back cannot dismiss it.